The sprite draw code stores the combined sprite-and-controller alpha in a vaguely named local (`tempAlpha` here, `temp` in QuadSprite, `tmp` for a glyph edge in TextObject). Readers have to work out what each holds. Rename them so their meaning is clear, with rendering unchanged.

In ImageSprite's draw, `tempAlpha` holds the sprite's `alpha` multiplied by `effect.getAlpha()`, or by 1 when there is no effect. That value then decides whether blending is enabled: it must be below 0.99607843f, or the texture must have alpha. It also premultiplies the color passed to glColor4f, because the blend func uses GL_ONE as the source factor. The comment above it already calls this the "effective alpha", so I rename the local to `effectiveAlpha` and update its five uses: the threshold check and the four glColor4f arguments.

QuadSprite's draw follows the same pattern with a local named `temp`, so I give it the same name to keep the two sprites consistent. In TextObject the `tmp` local is the glyph's right edge, which is compared against `maxLineWidth`, so it becomes `rightEdge`. These are pure renames with no change in behavior. No new test is needed beyond confirming the code compiles and existing rendering output stays the same.